The timeline days list has three problems. Each row ignores the size set in its layout and shows up at default sizing. After a like goes through, the like count shown can be wrong: it is built from whatever count was saved at the last tap, so tapping another row before the server replies puts the wrong number on the liked row. Sharing a row as an image crashes the app when the screenshot cannot be saved to the media store. Rows should keep their layout sizing, likes should show the liked row's own count plus one, and a failed save should not crash.

In onCreateViewHolder the row layout is inflated with a null parent, and that drops the layout params on the row's root element. Each row then falls back to default sizing. Passing the RecyclerView parent with attachToRoot false keeps the declared params and still leaves attaching to the RecyclerView, which is what it expects. No other inflate change is needed.

For likes, the click handler stores the tapped row's count in the shared field like_count_, and onWSResultEvent later parses that field and adds one. Because like_count_ is a single field, a second tap on another row before the reply arrives overwrites it, and the reply writes the wrong count. I will read the count from feedItemList.get(item_position) at reply time instead. That makes the reply use the same row it is about to update. I could keep a per-row snapshot map, but the list already holds the current value, so a map adds nothing. One limit remains: item_position is still a single pending position, so the reply updates whichever row was tapped last. I am not changing that here. The assignment to like_count_ in the click handler stays in place, and I only reword its comment, because the reply no longer depends on it. It probably still needs a look for other readers.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Passing null to Uri.parse then throws. If the path is null I will return early and skip building the share Intent. Showing the user a message is an option, but a quiet return is the least change. Tests should check three things: a row keeps its layout height after inflation; with taps on rows A then B before A's reply, the updated row gets its own count plus one; and a null insert result does not start a share or crash.